The DI factory for ObserveContingencyModes in ConfigurationModule depends on a `NullChecks` helper and a `Provider` interface from packages that differ from module to module, instead of the standard Dagger runtime types. It should use the same Dagger runtime types as the other generated-style factories, so the graph links against one consistent set of types and still rejects a null from the module.

Right now ConfigurationModule_ProvideObserveContingencyModesFactory imports `preconditions.NullChecks` and `provider.Provider`, and implements that `Provider<ObserveContingencyModes>`. Its static provideObserveContingencyModes asks ConfigurationModule.INSTANCE for the value and passes it through `NullChecks.checkNotNull` before returning it. Sibling factories in the bag, plp, errorlogger and loyalty modules each import their own `NullChecks` and `Provider` from different places (`checks`, `util`, `inject`, `providers`). So the component wiring has no single contract to rely on. I am moving this class onto Dagger's own types: it implements `dagger.internal.Factory<ObserveContingencyModes>`, keeps its use-case dependency typed as `dagger.internal.Provider`, and does the null check with `dagger.internal.Preconditions.checkNotNull`.

I am not writing a local null helper or keeping the old Provider with an adapter. Using the library types directly matches the sibling factories I am converting. The constructor parameter's type changes, so every caller that builds this factory has to pass a Dagger `Provider` now, and that still needs a look. ProductDataModule's factory goes to Dagger `Provider` rather than `Factory`, so that one deserves a second look for consistency. A test should check that `get()` returns whatever the module produces from the supplied use case, and that a null from the module still fails at the check and is not handed on.